When a user adds or binds a vehicle, the app makes them pick both the front and the back of the driving licence. Only the front photo is ever uploaded, so the back is silently dropped and the server never receives it. Both photos should be uploaded and sent together with the plate number, front first. This applies to both the add-vehicle and bind-vehicle screens.

Today submit in AuthVehicleActivity checks that both `beforeLicense` and `afterLicense` exist as files and returns quietly if either is missing. It then uploads only the front picture. The `uploadImage(t)` callback passes `t.src` straight to `bindLicense` or `bindCar`, depending on `isBind`, so the back photo is lost. BindVehicleActivity works the same way.

The upload goes through a presenter that reports one `UploadImageBean` per call. So I chain the two uploads in the callback. A new `beforeLicenseSrc` field holds the front's server path while the back one uploads. The first callback stores `t.src` there and starts `mPresenter.uploadImage(File(afterLicense))`. The second callback builds "front,back" from the stored path and the new `t.src`, clears the field, and submits. The upload service probably has a multi-file method as well, but the presenter view expects single results, so chaining keeps the presenter contract unchanged.

Clearing the field before submitting matters, so that a second submit starts fresh. If the back upload fails, the field keeps the front path. The next callback would then be read as the back photo; that is worth a look. Both activities need the same edit, plus updated comments. A test should check that two uploads happen in order and that `bindCar`/`bindLicense` receive exactly "frontSrc,backSrc".